In the video trim-and-share screen, stopping or failing an export keeps the progress updates running instead of ending them. Separately, after the activity is recreated, the trim start, trim end and playback position come back wrong. Progress should stop when an export ends, and the trim range and position should survive recreation intact.

In the onStopped callback of the media editor listener, and in the error path that releases the editor, the code calls scheduleProgressUpdate() and then re-enables Done, clears keep-screen-on and dismisses the progress dialog. Rescheduling at that point keeps the progress loop going after the export has ended, probably touching a dialog that is already gone. Both places should call cancelProgressUpdate() so teardown truly stops the updates. I still need to check whether the success path does the same.

In onRestoreInstanceState, startTime, endTime and videoPosition are read with getInt. The assignment compiles, so these fields are probably long, and the save side probably uses putLong. A Bundle returns the default when the stored type differs, so all three come back as 0. Reading them with getLong fixes this. I'll confirm onSaveInstanceState writes longs under the same keys. A test should rotate the screen mid-trim and check that the range and position are kept, and should stop an export and check that no progress tick follows.